In the payment method list, the card for the selected payment method can show as unchecked after rows are scrolled and recycled, even though a payment is still selected. The selected row should always show as checked while a payment stays selected, so users can see which method they picked.

Right now, when PaymentMethodAdapter binds a row, it only clears state. If the row is not at selectedPosition and its CricketGroupCheckableCardView is checked, it calls setChecked(false) and setSelected(false). Nothing ever restores the checked state on the row at selectedPosition. When that row's view is recycled, for example after it has been cleared while showing another position, it comes back unchecked even though selectedPosition still points at it. So the UI loses the selection.

I'm adding the mirror case in the same spot. When position equals selectedPosition, the card is not checked, and activity.paymentSelected is true, I check and select it. Gating on paymentSelected matters. selectedPosition may still hold a stale or default value when nothing is chosen, and I don't want to force a check then. I probably need to confirm how selectedPosition is initialized, and how paymentSelected is reset when the selection is cleared.

A test should scroll the selected row off screen and back, and assert it is checked. It should also assert that no card is checked while paymentSelected is false.